POST requests made through HttpTask send their parameters nowhere: the server receives an empty body, and nothing reports why. Any feature that posts form data, such as the ranking submission with an alias, silently loses what it sends. POST should deliver the parameters as a URL-encoded form body, and a failure while writing that body should surface instead of vanishing.

Today writeBody sets Content-Type and Content-Length, then writes the UTF-8 bytes through a DataOutputStream obtained from conn.getOutputStream(). It never calls setDoOutput(true). Everything sits inside a catch that ignores any Exception. HttpURLConnection probably refuses to hand out an output stream when output isn't enabled, so the write throws, the catch swallows it, and the request goes out with no body. The fix is to call setDoOutput(true) before the headers and the stream. I'm also dropping the empty catch and declaring IOException on writeBody, so a broken write reaches the caller's error handling. That path still needs a look to confirm it reports the failure the same way a connection error does. Content-Length uses body.length() on the string, not the UTF-8 byte count. That matches only while the body is ASCII. It does for URL-encoded values, but I'll keep that in mind.

The test should pin down the actual bytes on the wire, not just that a request was made. I'll start a local HttpServer on an ephemeral port with an /echo context that returns the request body. Then I'll post a ParamMap holding alias=Ana, idle, and assert the callback receives exactly "alias=Ana". The server is stopped in a finally block.